The shopper's item detail screen cannot be driven by the shared screen presenter factory. Every other shop screen (a person's lists, gift preferences, product search, a list, the menu, secret santa rules) has a kind there, but the item detail does not. Its view model therefore cannot load the item, or reserve, release and purchase it, the way the other screens do. The item detail should be served as kind 9 on its API context. It should load when its model asks for a load or refresh, and reserve, release and purchase clicks should each reach the matching step.

ScreenPresenterFactory switches on `kind` and builds a presenter for each screen it knows from the target, the state holder and the composer. The shop kinds follow one pattern. They call `loads(composer, …)` gated on the model's `loading || refresh`, and where the screen takes input they return a suspend handler. The item detail has no kind at all. Its steps already exist as suspend functions (`loadItemDetailSuspend`, `reserveItemSuspend`, `releaseItemSuspend`, `purchaseItemSuspend`), but the only way to run them now is to call them directly on a state. That is what the item-detail test does today, so a view model has nothing to hand its clicks to.

I'll add kind 9. The target is the item-detail interactor's `api.ApiContext`. This file already imports `app.context.ApiContext` as `SearchContext`, so I import the other one under its own alias, `ItemContext`, to avoid the clash. The state is a `MutableState<ShopForItemDetailModel>`. The load runs through `loads` with the same `loading || refresh` gate as the list and menu kinds, so both a first open and a pull-to-refresh reload the item. I could simply have run the load and returned nothing, like kind 8 does after its refresh. But this screen has three user actions, so it must return an `onEvent` of type `suspend CoroutineScope.(Any?) -> Unit` that the view model can feed.

For the events I want plain marker values rather than a sealed hierarchy or strings: `ReleaseItemClick` and `GroupUrlLocator` as objects, and `ModificationDate` as a class with a private constructor and a single `input` instance. The objects match by equality in the `when`. `ModificationDate` matches with `is`, which is enough since only one instance can exist. Why the click types carry these particular names is unclear, but I'll keep them as they are. The `when` has no `else`, so any other event is quietly ignored. That seems right for a handler that receives `Any?`, though I should probably check that the view model never sends something it expects to be acted on. Each branch passes the same `detail` holder to its suspend step, so reserve, release and purchase all write into the model the view model observes.

The class's doc comment lists the kinds it serves. It needs 9 and "item" added between gift preferences and product search, so it stays accurate.

The test should stop calling the suspend functions directly. Instead it builds `ShopForItemDetailViewModel` with `ScreenPresenterFactory(interactor(), 9)` and drives it through emitted events, waiting with `stateWhen`. It should pin down that the first settled state is not loading, shows the "Telescope" title and has not yet shown the reserve training. Emitting `ModificationDate.input` should yield an updated model with one HELD reserve. `ReleaseItemClick` should empty the reserves list, and `GroupUrlLocator` should reach the purchase step. The refused reserve on a taken item and the copy can stay as separate cases, calling `reserveItemSuspend` and `loadItemDetailSuspend` directly.